Checking in a mixed selection goes wrong in two ways. Files from a project shared with a different server are sent to the chosen server anyway. A file whose check-in fails is still treated locally as if it had been checked in. Such files should be reported as errors, and a failed file should stay checked out and editable.

In the check-in loop, every selected file goes through the same path: save prompt, check-in call, then result handling. No one checks that the file's project is actually shared with `servername`. I'll compare `servername` with the project's persistent "server" property under `SolroTor_CorePlugin.Plugin_ID`. On a mismatch I'll append an "Error checking in …" entry to `checkinFail` saying the project is not shared with this server, and skip the file. That matches how checkout and unlock handle the same case, so the reports read alike.

The second problem is in the branch where `msg` starts with "CheckinError". It records the failure but then falls through to the code after the if/else chain. That code probably updates the local status and read-only state as if the check-in succeeded. A `continue` there keeps the file checked out.

The test should select a file from a project shared with another server, a normal file, and a file the server rejects. It should confirm both error texts appear in the report. It should check that the foreign file's content does not reach this server's repository, and that the rejected file keeps CHECKED_OUT status and stays writable.